In ArticleWebActivityFragment, the Handler given to the JavaScript bridge has the name `handler2`. The name says nothing about its role and suggests a sibling handler that may not exist. It should have a name that says what it does, with no change in behavior.

The fragment builds a Handler as a property initializer with an anonymous Handler.Callback whose handleMessage carries a MissingPermission suppression. onViewCreated then passes it to ArticleJsBridge, which is registered under "shark_android" through addJavascriptInterface. The doc comment explains the Looper binding and why the handler is non-null in time. The name `handler2`, though, hints at a numbered series and does not say what the handler is for. From how the bridge uses it, its job is probably to reload or refresh content when the page calls in, so `reloadHandler` fits. I should still check the body of handleMessage to confirm that.

This is a pure rename of a private property. Only the declaration and the single use in the ArticleJsBridge constructor call need to change. Nothing outside the class can reach it, and the comment, callback body and bridge name stay as they are. Nothing new needs testing. A compile, plus a quick check that a JS call to the bridge still reaches the handler, is enough.